The commission receipt printout (MF_Rcpt_Commission_Prn_A6_Landscape_Final) misbehaves on ordinary data. A customer with no middle name, last name or address prints with a blank name, and a receipt without a narration can print "null". The footer sits further down and right than intended. The logo prints at whatever size the image file happens to be. Large amounts can show wrong paise. An empty receipt, or an error while printing, still sends out a page. Receipts should print correctly and consistently, and a failure should not produce a spurious sheet. The sibling receipt and payment printers need the same fixes.

Right now print() reads the receipt row, the company header and the customer row, then lays out the pages and calls header() and footer() on the same Graphics. Several of these steps trust the data too much. Narration is taken straight from getString, so a NULL column becomes a Java null that later ends up in the drawn text. The customer query builds CustomerName with SQL Server's + operator. In that dialect, concatenating with NULL gives NULL, so one missing middle or last name blanks out the whole name. C_Address has the same trouble. I'll wrap the optional columns in ISNULL(…, '') in the query, and I'll default Narration to an empty string on the Java side. Doing it in SQL keeps the comma layout of CustomerName intact, so "First,,Last" still reads as three parts.

The footer offset comes from a double translation. header() draws the logo first and then translates g to the imageable origin. footer() receives that same Graphics and translates it again, so its coordinates end up offset twice. I could undo the translation at the end of header(), but footer's drawing coordinates were probably written relative to the imageable area. Dropping footer's own translate and leaving a comment that header has already done it is the smallest correct fix. Because of this, the order of the header(g,pf) and footer(g,pf) calls has to stay as it is.

Page counting has a quiet edge case. numBreaks is (textLines.length - 1) / linesPerPage with linesPerPage at 17. With zero rows, Java's truncating division makes that 0, so one page prints anyway, and the existing comment says this on purpose. I'll return NO_SUCH_PAGE as soon as initTextLines leaves textLines empty, and trim the comment so it only describes the 1-row and 35-row cases. The catch block has the same problem: it shows a dialog and then falls through to PAGE_EXISTS, so the printer still gets a page that is probably half drawn. After the dialog it should return NO_SUCH_PAGE.

Three smaller issues remain. The logo is drawn with drawImage(img,119,10,null), so the file's native size decides how big it is. I'll pass an explicit 20 by 20 size, which fixes its footprint whatever the source image is. In initTextLines the constructor's DbConn is simply replaced by a new one, and the old connection is never closed. I'll close con.connection before reassigning con. In the footer, the amount passes through Float.parseFloat before the two-decimal format splits it into rupees and paise. A float carries only about seven significant digits, so larger receipts can come out with wrong paise. Double.parseDouble removes that for realistic amounts.

The same defects exist in the Onam, plain receipt and payment printers, so each of them needs the same treatment. The Onam printer's comment describing the double translation has to be reworded, since after the fix that offset no longer happens. I should also check the remaining printers in the family for the same footer translate and Float parsing.

Tests should check the following. A receipt query returning no rows gives NO_SUCH_PAGE for page 0. A customer with a NULL middle name still prints the first and last names. A NULL narration prints as empty and not "null". An amount like 12345678.91 splits into the exact rupee and paise parts. An exception inside print() returns NO_SUCH_PAGE. Footer text should sit at the same offset from the imageable origin as header text. Repeated calls to initTextLines should not leave connections open.